In the live-watch chat screen, the bottom bar entries can be set up while the bottom-entry manager is still missing, and also before the video info has arrived. The bottom entries should come from the room's own bottom-entry manager, obtained the same way the keyboard gets its manager. First-stage setup should only run once the video info is available.

Right now `initFirstStage` only bails out when the fragment is not alive or `rootView` is null. It then goes on to build the bottom bar, its entries, the close views and the timed tips. Nothing in it makes sure `entryManager` exists first. It also runs even when `videoInfo` is still null, and that data is probably what the entries and tips depend on. I want the entry manager to be the one the room context owns, not a private instance. So I fetch it lazily from `liveContext.getManager(ILiveContext.MANAGER_BOTTOM_ENTRY)`, the same pattern the keyboard manager follows. Because of the null check, an already-assigned manager is kept.

I also need `activateEventState` reachable outside this class. Making it package-visible `final` lets the entry-manager side trigger the danmaku switch without the method being overridden. Two things still need a look: that `liveContext` is non-null at this point, and that callers re-invoke `initFirstStage` once `videoInfo` arrives. A test should pin three behaviours. A null `videoInfo` skips setup. `entryManager` is obtained from the context exactly once. An existing manager is not replaced.